The page classes that build the soccer menus each name the same things differently. One counts menu slots with rowIndex, another with itemIndex, another with itemCounter. The last buildPage argument is called transition in some places and selected in others. The text arrays and match items have ad hoc names, and team aliases are called "home/visiting" here and "homeCode/awayCode" elsewhere. In the knockout round page, the doc comment talks about "tab indexes" when the title is really chosen by the knockout round. I want one shared vocabulary across these pages and comments that match the code, with no change to what any page shows or does.

The round page builds a title MenuItem and then one MenuItem per knockout match. Its names differ from the neighbouring pages. The slot counter is rowIndex, while the lineup page already uses itemIndex. The constructor parameter is engine, although the body reaches everything through display.navigator. The buildPage argument passed straight into GameEngine2.openSequence is called transition. The per-match TextItem array is row, and the aliases are home and visiting. The lineup page calls those same aliases homeCode and awayCode and describes them as codes. The doc comment on buildPage speaks of tab indexes, but the branches test PageManager.knockoutRound against 1 to 5.

None of this is a behaviour problem. The cost is in reading: moving between RoundPage, MatchesScreen, LineupPage and SoccerPage means translating the same concept from one name to another. So I'll settle on one set of names and apply it everywhere. The slot counter becomes itemIndex. The last buildPage argument becomes selected, which is probably what openSequence uses it for. Title text arrays become titleTexts and title menu items titleItem. Match text arrays become matchTexts and the items matchItem. Aliases become homeCode and awayCode. In the constructor, the parameter becomes display. In handleEvent the local becomes index, and the three branch-local centre positions become markerX, since that value is where the VS, PP or dash marker starts, not a true centre. Comments get the same wording: "code" instead of "name", and "knockoutRound" instead of "tab".

I could instead introduce shared helpers, for example one for the centred title item. That would change structure in several files at once and mix refactoring with renaming, which makes review harder. A strict rename keeps each file's logic line-for-line comparable. MatchesScreen, LineupPage and SoccerPage get the same treatment. In SoccerPage that means renaming itemCounter both where it is declared and where it is used, and request becomes message. Any other class that overrides buildPage should probably take selected too. I still need to check the remaining BaseScreen subclasses for stragglers.

Edge cases are about scoping and shadowing. markerX is declared separately inside each branch of the status check. The score positions use it only within the final branch, so the rename keeps that. Naming the constructor parameter display matches the inherited field, but it is only handed to super, so nothing inside the constructor changes meaning. The handleEvent local index must not collide with anything else in that method. I'm not touching behaviour. That includes the round page's itemIndex not being reset in buildPage, which its comment already points out; whether that is right deserves a separate look rather than being folded into a rename.

Comments need care so that they stay true. In the round page, "the home code at 35" and "the away code ends at 197" match the positions used. The channel comment should say it looks up the home code followed by the away code, matching MatchChannels.channelFor(homeCode + awayCode). The MatchesScreen comment about header rows should simply say only match rows carry a command.

For testing, the point is equivalence. Building the round page for each knockoutRound from 1 to 5 should produce the same title text and x position as before. Every match item should hold the same nine text slots for each status, and the same slot numbers and command 2001 with the match index. Selecting a match should still set PageManager.selectedMatch to that index and open the 1006 page type. The same applies to the other pages: identical item lists and identical arguments reaching openSequence.